ServiceModule's provider methods and the types they return are being renamed, with restarterService becoming provideRestartAction, which returns AppRestarter.RestartAction. ServiceRfFactory still calls the old method and exposes AppRestarter.RestarterService, so it no longer lines up with the module. It needs to follow the new names so the injection graph compiles and stays consistent.

Today ServiceRfFactory implements Factory<AppRestarter.RestarterService>. On every get() it asks contextProvider for a Context and passes it to provideServiceRf, which calls module.restarterService(context) and rejects a null result with Preconditions.checkNotNull. The module now exposes provideRestartAction instead, and the restart type is AppRestarter.RestartAction. So the old call and the old generic type no longer match. The sibling factories (ServiceZaFactory, EpgServiceFactory2, LoginComponentFactory) are being moved to the provideX naming in the same way.

I'm keeping the static method name provideServiceRf and the class name as they are. Other generated wiring probably calls them, and renaming them would spread the change further. So only the generic type, the return types, the module call and the doc comments change. The null check and the fetch of a fresh Context on each get() stay. I still need to check that every injection site asking for RestarterService now asks for RestartAction. A test should pin down two things: get() returns what provideRestartAction returns for the supplied Context, and a null from the module throws.